Several things on the category detail screen misbehave. The share icon does nothing when tapped. The saved "parent_nodeid" preference gets the list position instead of the parent node's id, so later navigation can restore the wrong parent. Video thumbnails break when external storage is not mounted, because there is then no usable cache folder. An interrupted thumbnail download can leave a truncated file that is reused as if it were complete. I want the share icon to respond, the real parent id saved, thumbnails cached somewhere usable when external storage is missing, and failed downloads never left in the cache.

Four separate problems sit in this activity, and each has a small, local cause. Where the node selection is written to SharedPreferences, "parent_nodeid" gets `position` while `parentnodeid` is right there. Anything that reads that key later gets a list index instead of a node id, so the fix is to store `parentnodeid`. In the block that wires up the social and media buttons, `imgview_twitter`, `imgbtn_moremedia` and `imgbtn_morevideo` all get `onClickListner`, but `ivShare` never does, so tapping it has no effect. It needs the same listener. I still need to check that `onClickListner` handles the share view's id, because attaching it alone may not be enough.

In `SetImagestovideo`, `cacheDir` is only assigned inside the branch that checks for `Environment.MEDIA_MOUNTED`. With no external storage, it is never set on that path, so the `cacheDir.exists()` call that follows probably fails. An else branch falling back to `getCacheDir()` keeps the caching logic unchanged while giving it a real directory. The class comment should say so.

The download is the more subtle problem. `cloneStream` catches every exception and does nothing with it. A comment at its call site admits that an interrupted transfer leaves a truncated file, and that only `decodeFile` decides whether it is usable. Worse, the input stream is never closed, and `os.close()` and `conn.disconnect()` are skipped if anything throws before them. One option is to keep `cloneStream` silent and compare byte counts against the content length, but servers don't always send a length. Instead I'll have `cloneStream` rethrow as a RuntimeException. Then the caller wraps the copy in nested try/finally blocks so that `os` and `is` are always closed and the connection is always disconnected. On any exception it deletes `f` and rethrows, so the surrounding error handling still sees the failure. A truncated file then never survives to be picked up as a cache hit later. The doc comment on `cloneStream` must change to say it rethrows. Any other caller that relied on it being silent needs a look, since it is public.

Tests should cover these cases. An input stream that throws partway through leaves no file at the cache path, and both streams end up closed. When storage is reported unmounted, thumbnails are written under the app cache directory. After a selection, "parent_nodeid" in preferences equals the parent node id, not the position. Tapping the share icon triggers the listener.